When main screen units scroll off and back, or when new unit data arrives, recycled rows keep showing stale content, such as another unit's data or an old movie title. Each row should always display the unit for its current position, including after reuse and data refreshes.

Right now onBindViewHolder injects data only when the unit view's tag is null, and then tags the view with its position as an Integer. After the first bind the tag is never null again. So a holder that RecyclerView reuses for a different position, or a row whose backing MainUnitInfo has been replaced, skips injectData and keeps whatever it showed before. Comparing the tag against the position index would not fix it either, because replaced data at the same index would still be skipped. So I'll tag the view with the mainUnitInfos entry itself and re-inject whenever the tag is not that same object. A reference comparison is enough here, because new data means new objects.

Rebinding alone is not enough if a unit view caches its setup. UnitMovieRecommendView keeps an initialized flag, so setViewModel has to reset it when the model changes. Other unit views and any code that reads the tag as an Integer still need a look. A test should bind one holder to two different positions, then rebind after swapping the data at the same position, and check the displayed content each time.